Our view models expose the same "start a coroutine job" entry point under several names, such as load, runTask, launchRequest and loadPage. Error emission is split the same way across showError and sendEvent. Call sites should use one consistent name for each, so the base view model API is predictable and easier to maintain.

In this dispatcher, two click handlers start background work on a view model. The season click calls load on MovieDetailViewModel with a SeasonEpisodeLoader and then dismisses the fragment. The subtitle click calls load on the subtitle view model with a LoadSubtitlesTask filtered by langCode. Other screens call what looks like the same operation under different names: runTask, launchRequest, loadPage. Error reporting is split too, between showError and sendEvent. Both calls here take the same shape, a false flag plus the task object, so these are probably aliases of one base-class launcher that grew apart over time.

I'm settling on launch as the single name and emitError for errors, and renaming every call site project-wide, not leaving the old names as wrappers. Keeping wrappers would let the drift come back. Behaviour must stay identical: same false flag, same task, and dismiss() still runs after the season load starts. The base view model and the other subclasses that define these methods still need checking so nothing is left behind. A test should confirm that clicking a season and clicking a subtitle each still start their loader.